Three bugs in the vessel event handling need fixing.

First, a villager's trade discount can be applied more than once: each new player who interacts with the same merchant discounts it again, even though all players share the trade table.

Second, when depth is below the threshold, retained saturation is floored to whole numbers, so fractional gains are lost.

Third, metal eating ignores the item's cooldown, so a player can eat metal repeatedly during it.

Right now the merchant interaction handler sets a persistent-data flag keyed by the player's identifier (m_20149_ appended to "vessel_discount_applied_"). The trade offers belong to the villager, not the player, so every distinct player triggers applyTradeDiscount again and the discounts stack. I'll key the flag by the merchant alone, so the discount is applied once per villager. Villagers that already carry per-player flags won't have the new key, so they may get discounted once more. That seems acceptable. In the food retention branch, saturation goes through Math.floor even though it's a float. Small saturation deltas therefore round down to nothing. Hunger stays floored because it's an int. Saturation should just add dSat times the retention ratio.

For metal eating, the handler checks the held item against ALL_METALS and then consumes it and sets a cooldown, but it never checks whether that cooldown is already active. I'll return false early when the cooldown tracker reports the item as on cooldown. I'll also set the cooldown before shrinking the stack. That way, when the last item is consumed, the cooldown is still taken from the item's identity rather than from the emptied stack.

Tests should cover:
- two players trading with the same villager gives exactly one discount;
- a fractional saturation gain is kept proportionally;
- a second eat attempt during the cooldown returns false and consumes nothing;
- eating the last item in a stack still puts that item on cooldown.